The click handlers in the tutorial detail screen force-cast the task entry to `Tutorial` only to read its `contactIds`. The cast is redundant and adds a second way to crash. Opening the filtered contacts screen should work off the entry as it is. Only a missing contactIds list should be able to throw.

Right now `SetContactClickListener.onClick` takes `adapter.tasks[position]` and casts it with `as Tutorial` before reading `contactIds!!`. The comment above it warns that either the cast or the `!!` can throw. The cast is probably dead weight: the element type of `tasks` seems to expose `contactIds` already. The sibling `NextPartContactsClickListener` gets the same treatment against `viewModel.tutorialStory`. I still need to confirm those declared types in the adapter and view model.

The fix is to drop the cast, read `contactIds` straight off the entry, remove the unused `Tutorial` import, and reword the comment so it names only the `!!` failure. I'm keeping the `!!` rather than falling back to an empty array. Navigating to an empty filtered list would hide bad data. The bundle key "ids" and the navigation target stay as they are. A test should check that clicking a task with contactIds puts the matching long array under "ids". It should also pin down that null contactIds still throws.